The stores screen, opened for a particular city, shows only a toolbar and a pager. There is no visible way to move between its pages. Users need tabs above the pager: one listing all stores and one listing stores near a warehouse, with each tab showing that city's store list. The screen's view binding has to expose the tab strip so the fragment can wire it to the pager. A layout that lacks the tab view should fail fast at bind time, as it already does for the toolbar and the pager.

Right now FragmentStoresBinding holds the ConstraintLayout root, toolbarStore and viewPager. Its bind method looks up each child by ID inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The fragment_stores layout probably gets a TabLayout with ID tabLayoutStores, so the binding needs a matching field. It also needs a matching constructor parameter and lookup. StoresFragment already imports TabLayoutMediator, so it can attach the tabs to the pager once the binding exposes them.

I add a public final TabLayout tabLayoutStores, placed before toolbarStore to keep the fields in ID order. The constructor takes the tab layout as its second argument and stores it. In bind, the tab layout lookup comes first, with the same null check that breaks to missingId, and the result goes into the constructor. Making the field non-null follows the existing pattern. The layout is expected to always contain the tabs, so a missing view should throw with its resource name and not surface later as a null dereference.

Anything that calls the constructor directly breaks when the argument order changes, so that needs a look. Other files change too. StoresFragment now overrides binding instead of implementing getViewBinding, and shouldShowBottomNav becomes a function. Both tab pages are StoreListFragment instances given the city_id argument, because the API has no warehouse filter. A test should inflate fragment_stores and check that bind returns a non-null tabLayoutStores. It should also check that a root missing that ID throws with the tabLayoutStores resource name.